The formatting toolbar in the payment voucher frame builds its bold, italic and underline buttons under the names button, button2 and button3. All the other buttons in the same method are named for what they do, such as delButton, largeButton and yellowButton. This makes the method harder to read. The underline button's listener is attached several lines after its creation, in among the delete button's setup. With a bare number, it is easy to mix up which control is being wired. Please give these three buttons descriptive names so the toolbar code reads consistently. The toolbar's look and behaviour should stay exactly the same.

The toolbar method creates each formatting button from an icon loaded through IconLoader. It sets a tooltip from messages.getString2, calls setSize(20, 20), and calls setRequestFocusEnabled(false) so the text selection stays in place. It then attaches a WrapSelectionListener that wraps the selection in a tag pair. The first three buttons are called button, button2 and button3, and the rest carry descriptive names like delButton, largeButton, smallButton and yellowButton. The naming problem shows most in one spot. button3's addActionListener call for the u tags comes right after the delButton setup, just before delButton gets its own listener. A reader has to work out that button3 means underline from the icon path a few lines above.

My fix is a pure rename to boldButton, italicButton and underlineButton, following the pattern the method already uses. I could also move the underline listener up next to the rest of underlineButton's setup. However, I'd rather keep the statement order as it is so the change stays a plain rename with no reordering. The clearer name already makes that call site readable. A larger change could pull the repeated creation steps into a helper, since every button repeats the same four or five calls. That would be a real restructuring, though, and the request is only for readable names.

The names are locals, so the panel.add calls near the end are the only other uses to update. The display order stays bold, italic, underline, large, small, delete, with delete shown after small even though it is created earlier. The existing comment about that ordering still holds, and I won't touch it. Each button keeps the same icon path, tooltip key, size, focus setting and tag pair. I'll check that no other local in the method already uses one of the new names. As far as I know no such clash exists, but the compiler will confirm it.

Since nothing about behaviour changes, there isn't much for a new test to prove. If the toolbar has tests, they should check that the panel holds the buttons in the same order with the same tooltips. They should also check that clicking each button wraps the current selection in the matching tags: b, i, u and del for the first four. The main check is a clean compile and one click on each button in the running frame.